Some calls pass bare numeric literals where Android or project constants already exist. One example is the 0 given as the mode when the level-progress preferences are opened in GameActivity. Readers have to know what each number means. The code should say its intent through named constants, and the game's behavior should not change.

In GameActivity, the level-saving routine builds an array of the 21 PREF_OPEN_*LEVELS keys. It opens the "ua.org.allevio.v201206.jevelslink" preferences with a mode of 0, then writes each open_levels_of_room entry. The 0 is the numeric value of Context.MODE_PRIVATE, but the reader has to know that. MainMenu's saveOpenLevels makes the same call many times. CustomView has similar literals: it puts "viz" as 0, which means View.VISIBLE, and it uses 533/800 as the reference size. I will swap each literal for its named constant. MODE_PRIVATE is reachable unqualified because GameActivity extends Activity.

The preferences file name and the mode value stay exactly the same, so levels players have already saved keep loading. I am not changing the repeated file-name string or the loop here, to keep the change narrow. No behavior change is expected. A check that levels saved before the change still load, and that saving still round-trips through MainMenu's reads, covers it.